The button wrapper in the UI components package declares its Compose parameters with unclear type names such as o_2, e1_2, d2_2 and z0_2, and casts the composer to q_2. Those names do not match the public Jetpack Compose API. That makes the class hard to read, and it probably will not line up with the real library types or with the functions it calls. The constructor, fields and recomposition call should use the standard Compose types: Modifier, PaddingValues, Shape, TextStyle and Composer. Behaviour and argument order should stay exactly as they are.

ButtonComposable implements Function2 and stores a modifier, text, a nullable Integer badge, padding, an enabled flag, three long colours, a shape, a text style, an onClick Function0 and three int icon values. Its invoke forwards all of them to ActionButton.recomposeButton, casting the first argument to q_2 and the second to Integer. The opaque names o_2, e1_2, d2_2, z0_2 and q_2 say nothing about what they are. Judging from the packages they are imported from and the parameters they are given, they correspond to Modifier, PaddingValues, Shape, TextStyle and Composer.

I'll change the imports, constructor parameter types, field types and the composer cast to those public names. I won't loosen the fields to Object or add local aliases, because that would hide the real types and still leave the call into recomposeButton mismatched. Field order, invoke argument order and the Integer cast on the second argument all stay as they are. The comments matter here: the three long colours share a type and the three int icon values sit next to each other, so a swap would still compile. I'll keep the order untouched and note that the badge stays a nullable Integer. A non-Integer second argument will still throw ClassCastException, as it does now.

The same renaming is going on in StyledTextComposable, TextFieldContent and TextFieldInvoker, so these wrappers should agree on the types they pass around. The receiving methods, ActionButton.recomposeButton and its siblings, probably need matching parameter types, and I still need to check them. Names like l_2, v3_2 and i_2 in the other wrappers are a separate question that I'm not settling here. For testing, I want to build a ButtonComposable with distinct values in each long colour and each int icon slot, call invoke, and confirm that recomposeButton receives every value in the right position. A reflection check that the fields are typed Modifier, PaddingValues, Shape and TextStyle would also help.